The nested-scrolling WebView in the news feed relies on its own copies of a nested-scroll child interface, a helper and a view-utility class from a package whose name is unclear. It does not speak the platform's standard nested-scrolling protocol, so standard parents such as a CoordinatorLayout or a NestedScrollView cannot be relied on to coordinate with it, and the duplicate code has to be kept up by hand. I want the WebView to use the standard AndroidX nested-scrolling support. Drags, flings, enabling and disabling must behave as they do now.

Today NestedScrollWebView implements the interface NestedScrollChild and delegates to a NestedScrollHelper, both from the oddly named unnamed package, and calls ViewUtils.postInvalidateOnAnimation while a fling is running. A few methods also reach into the helper's internals. isNestedScrollingEnabled reads the public nestedScrollingEnabled field. hasNestedScrollingParentOfType checks getNestedScrollingParentForType(type) against null. setNestedScrollingEnabled edits the field by hand and first calls ViewUtils.stopNestedScroll on the helper's view when nesting was on.

The underlying problem is that this is a private copy of the AndroidX nested-scrolling machinery. Only code that knows that copy can work with it, and every fix has to be made twice. AndroidX already ships NestedScrollingChild, NestedScrollingChildHelper and ViewCompat with the same calls, so I will implement the AndroidX interface, build the helper as a NestedScrollingChildHelper over this view, and send invalidation through ViewCompat.postInvalidateOnAnimation in both the computeScroll path and the fling start in the touch handler. I will not patch the private helper to look more standard. That would keep the duplicate alive and still would not make the view a NestedScrollingChild that other AndroidX views recognise.

Some calls do not map one to one. The private dispatchNestedScroll took a seventh consumed argument, which the code passed as null. In AndroidX the typed overload with a consumed array returns void, while the six-argument typed overload returns boolean. dispatchNestedScrollOfType returns that boolean, so I will call the six-argument form and drop the null. The AndroidX helper keeps its parent lookup private, so hasNestedScrollingParentOfType will call hasNestedScrollingParent(type), which asks the same question. isNestedScrollingEnabled will go through the helper's getter rather than a field.

setNestedScrollingEnabled needs care. The old code stops a running nested scroll before it changes the flag, but only when nesting was already enabled. As far as I know, NestedScrollingChildHelper.setNestedScrollingEnabled does the same: it stops the nested scroll when enabled and then stores the new value. I will delegate to it and leave a comment saying so, since otherwise a reader might think the stop was lost. This matters because the constructor calls setNestedScrollingEnabled(true) right after it creates the helper. On a new helper nesting is off, so nothing is stopped there.

The literal type 1 stays in computeScroll and elsewhere. It matches the non-touch type in ViewCompat, so behaviour there does not change. I am declaring NestedScrollingChild, not the typed NestedScrollingChild2, because the typed methods here carry the OfType suffix and do not override anything. Whether to adopt the typed interface can be decided later. Beyond this file, the module needs androidx.core on its classpath, and the build configuration still needs a look. BaseWebView now exists as a plain WebView subclass with the three standard constructors, which this class calls. I also need to check whether anything else still uses the unnamed nested-scroll classes before they can be removed.

A test should pin down a few things. A vertical drag inside a NestedScrollView or CoordinatorLayout parent should hand pre-scroll and unconsumed distances to the parent. A fling should keep dispatching non-touch scrolls until the scroller finishes, and hasNestedScrollingParentOfType(1) should then report false. Calling setNestedScrollingEnabled(false) in the middle of a scroll should end it, and isNestedScrollingEnabled should report what was last set. Finally, a freshly built view should report nesting as enabled.